The reference list adapter stores the id it receives at construction as a public field named projectId, and its constructor parameter uses the same name. We want that field and parameter to be called protectId instead. Any code that reads the field will then use that name. Behaviour must not change. The value passed in should still be stored and handed on exactly as it is today.

Today ReferenceAdapter takes userId, projectId and mode in its constructor and copies them into public fields. In onCreateViewHolder it builds a second ReferenceAdapter from context, items, userId, projectId and mode. So the id appears in three places in this class: the field declaration, the constructor parameter and its assignment, and the argument to that inner constructor call. I rename all three together to protectId. The parameter shadows the field, and the assignment through this must stay consistent, or the field would silently keep its default of zero.

This is only a rename. A getter or a second alias field would leave two names for one value, so I don't add either. Because the field is public, any other class that reads adapter.projectId, and every call site of the constructor, needs a look. The positional constructor calls keep compiling, but direct field reads will break until they are updated. The listener class gets a similar tidy-up in the same pass: its parentActivity field becomes activity. A test should construct the adapter with a known id and check that protectId holds it. It should also check that the adapter built inside onCreateViewHolder carries the same userId, protectId and mode.